When a program has only a production year or only a production country, the duration-and-attributes line shows the literal word "null" in place of the missing value, e.g. "null 2019". Only the value that exists should appear, with no stray "null" or extra space.

In setProgramDurationAndAttributes, the production block runs when either productionYear or productionCountry is non-null. It then appends country, a space, and year unconditionally. StringBuilder.append turns a null into "null", and the existing comment even admits this. The result is "null 2019" or "CH null". I want to keep the either-is-enough condition. Only the non-null values should be joined with a single space, using listOfNotNull(...).joinToString(" "). That avoids nested null checks and handles both fields the same way. The separator before the block stays as it is, and I'll update the comment so it no longer describes the bug.

A test should cover country only, year only, both present, and neither present. Neither present should add nothing at all, because the guard skips the block. Separately, setProgramBadge should call setBadgeInfo as a TextView extension. The old two-argument form probably no longer exists, but that still needs checking across callers.